Reader comment tests each check for the "发表成功" toast with their own hand-written wait loop. That loop idles the main looper before reading the latest toast. The shared toast-waiting helper in the account test utilities does not idle the looper, so a toast posted on the main thread can be missed. The tests should rely on one shared toast wait that idles the looper and fails with a message naming the expected toast and the one actually shown.

Today `ReaderV2CommentTest` waits for "发表成功" twice, once after posting a chapter comment and once after a paragraph comment. Each time it calls `rule.waitUntil(30_000)` with a lambda that runs `rule.waitForIdle()` and compares `ShadowToast.getTextOfLatestToast()`. The V1 comment test repeats the same loop. There is already a `waitForToast` extension on `AppRule` in the account package, but it only polls the shadow toast. A toast posted on the main looper shows only after that looper runs, which is why the copies add the idle. If they simply switched to `waitForToast` as it stands, they could lose that behaviour. On timeout the copies also give only a bare timeout, while the helper reports the latest toast text.

So I first make `waitForToast` call `waitForIdle()` inside its condition, with a short comment explaining why. Then I replace both loops in this test with `rule.waitForToast("发表成功")` and drop the `ShadowToast` import in favour of `com.example.hutaoappv1.account.waitForToast`. The comment and server-side waits after it stay as they are. The V1 comment test gets the same swap. Alongside that, I move the repeated setup for the paged 100309 chapter into shared `openPagedChapter`/`dropPagedChapter` helpers, and the enabled-button wait in ListenTest into `waitForEnabled`. The tests themselves serve as the check: both comment flows should still see the toast within the 30-second limit, and a wrong toast should fail with the named message.